The view binding classes keep each clickable view in a private field so that unbind can detach its click listener. These fields have names like view7f080182 and view7f08023a. The names say nothing about which view they hold, so nobody can tell from a name whether it is the back button, the search-all text or the ll_yy layout. That makes unbind hard to read and hard to check when the layout changes. Each stored view should have a name that matches the field and view id it binds, across all the binding classes. Behaviour should stay exactly as it is.

In MyLimitActivity_ViewBinding, the constructor finds three views that carry both a field and an onClick method: rl_back, tv_search_all and ll_yy. It stores each view in a private View field and attaches a DebouncingOnClickListener to it. Unbind first nulls the target's fields. It then uses the stored views to call setOnClickListener(null) and nulls those fields too. The logic is fine. The only problem is that the stored fields are called view7f080182, view7f08023a and view7f080141. Nothing in those names ties them to rlBack, tvSearchAll or llYy, so checking that unbind detaches the right view means tracing each assignment back by hand.

I'll rename each field after the target field it mirrors and add a View suffix, giving rlBackView, tvSearchAllView and llYyView. The suffix keeps them distinct from the target's own rlBack and the others, which sit on a different object but would read confusingly if they shared a name. I could name them after the resource ids instead, like rl_back. I prefer the camel-case target field names, because the code already uses them in the castView messages.

The other binding classes follow the same pattern. MessageActivity, UserAgreementActivity, ChooseCityActivity, LsDetailActivity and AddressListActivity all get the same treatment, so backs_toolBar becomes backsToolBarView, right_text becomes rightTextView and btn_ok becomes btnOkView. Other binding classes probably need it too. Where two classes both bind backs_toolBar they end up with the same field name, which is fine because the fields are private to each class. Inside each class I must update every declaration, assignment and unbind use together, and make sure no class ends up with two fields of the same name. The existing comments about keeping views for unbind stay as they are.

There is no behaviour change to test beyond the build compiling. A quick check is worth doing: bind an activity, call unbind, and confirm each clickable view's listener is cleared and no NullPointerException occurs. That pins down that every renamed field is still assigned before it is used.